Several small problems sit in the network helper. The push token sent at login and in the token registration calls is read once, when the class first loads. If Firebase has no token yet, or refreshes it later, the server keeps getting a stale or empty value. When a news or events response fails to parse, the local database source is left open. The full login response is printed to the log. The events-by-URL error path also passes raw Volley error text to its callback. The token sent should be current, database sources should always be closed, and the log should not carry account data.

The `Network` class holds `regId` as a static field set from `FirebaseInstanceId.getInstance().getToken()` when the class initialises. `login`, `sendTokenPostLogin` and `sendTokenAppLaunch` all build their URLs from that field. Firebase issues the token asynchronously and can rotate it, so a value captured at class load is often null on a first run and can go stale later. After that, every registration request carries the wrong value until the process restarts. That is the main cause of the stale or empty token.

I will drop the field and call `FirebaseInstanceId.getInstance().getToken()` inline where each URL is built. Another option is to cache the token and update the cache from a token-refresh callback. But that spreads state across classes, and each of these requests is infrequent, so reading the current token at request time is simpler and always as fresh as Firebase can give. `getToken()` can still return null if no token exists yet. Reading it late narrows that window without removing it, and whether the token service retries registration on refresh needs a separate look. `deviceId` and `alias` stay static because they do not change over the app's life.

For the data sources, the news response handler builds a `NewsDataSource` inside the try block. It opens it, calls `setNewsData`, and closes it only on the success path. A `JSONException` skips `close(context)`. The events handler has the same shape with `EventDataSource` and `insertEvents`. I will move each construction above the try so the catch block can see the instance and close it before it logs and reports. In the handler that fetches events from a given URL, close was never called at all. There I will put a single `close(context)` after the try/catch so it runs on both paths before `dataCallback.onSuccess(response)`. Only `JSONException` is caught, so a runtime exception would still bypass close. I will check whether `open` or the parse can throw anything else before deciding that is enough, since a finally block would be the fuller answer.

In that same events handler, the error listener currently hands `String.valueOf(error)` to `onSuccess`. That means callers get whatever text Volley produces and cannot reliably tell failure from a payload. I will pass the fixed string "error" instead. Every caller of this method needs a check, so that any that parsed or displayed the old text now compare against the marker.

The login success listener logs the entire response with `Log.e("Login Resp", s)`. That response carries user and child details, so I will remove the line. The matching parser is also losing its user-data and child-data log lines. It also stops reading `studentPassword` from the response and storing it in preferences. Parsing continues through `StudentInfoParser.parseStudentData(s, pass)` unchanged. The remaining `Log.e` calls for news and event responses hold school content rather than account data, so they stay for now.

Tests should pin down several things. The URL built by `login` and both token-sending methods must contain the token Firebase reports at call time, not one captured earlier. It is worth checking a case where the token changes between two calls. Feeding malformed JSON to the news and events handlers must still leave each data source closed. The URL-based events method must close its source on both success and parse failure. A Volley error there must deliver exactly "error" to the callback. Finally, no log output from login should contain the response body.